When someone rejects a shared-list invitation, the inviter never learns about it. The rejection is stored somewhere other than where the inviter is waiting for a reply. A rejection should reach the inviter the same way an acceptance does, so they are not left waiting.

In the reject branch of the invitation dialog, I build an Invitation with accepted set to false and write it to inviteRef under Controlers.SHARED_TOKEN. The comment there assumes that slot matches the inviter's, because startSendingIntent puts the inviter's own TOKEN in both parameters when it was not already sharing. But on the receiving device, Controlers.SHARED_TOKEN is this device's own value, not the one carried in the link. The acceptance path writes under the link's token, which is the slot the inviter watches, so the rejection lands somewhere the inviter never reads.

The fix is to write the rejection under sendingDeviceToken, the same key the acceptance uses, and to correct the comment. I could try to keep Controlers.SHARED_TOKEN in sync instead, but that global probably means something else on this device, and the link token is already at hand. I am only changing the key the rejection is written under, and the Invitation's own fields still need a look. A test should open the screen from a link, reject the invitation, and check that the record with accepted false appears under the inviter's token.